Download-related code refers to the same classes by different package paths from file to file, such as DownloadManager, DownloadEntity, DownloadStatus and DensityUtils. This one file still uses the scattered paths. It should point at the single canonical package for each class, matching its neighbours, so the project resolves one definition consistently.

This Kotlin file imports DensityUtils from display, DownloadEntity and DownloadStatus from downloader, and DownloadManager from manager. Other files that work with downloads reach the same classes through yet other packages, including us, download, m8 and ma. Those files are being moved onto one set of homes: app.download4.DownloadManager, com.gh.download.DownloadEntity and com.gh.download.DownloadStatus, and app.utils.DensityUtils. If this file keeps the old paths, it probably either fails to compile once the old packages are gone or binds to a different copy of the class. I only need to rewrite the import lines. The body keeps its simple names, so nothing else in the file should change.

One caution: I leave DownloadListener on downloader.DownloadListener for now. Other files move it to com.gh.download, and I still need to check whether this file's listener usage works with the moved type. I also need to check that no fully qualified references to the old packages remain in the body. A build is the real test. I would also run a quick pass over download status callbacks to confirm that the listener and the entity agree on the status type.